Every screen that feeds a stored item cache into a clean recycler list has to wrap it by hand in an anonymous CacheDataSource object. The comment list does this inline, converting the store's read into a Flowable and forwarding saves. We want the comment screen, and other lists backed by such a cache, to pass their cache straight through without repeating that adapter each time.

Right now CommentFragment builds an anonymous CacheDataSource<Comment> when it calls list.loadPaged. Its getData returns cache.getData().toFlowable(), and its saveData passes clearFirst and the data on to cache.saveData. The fragment imports CacheDataSource only for that. Any other screen that loads a list from an ItemCacheSource probably needs the same glue, for example the recommended-subscriptions fragment, which passes its cache straight to load. I will put a default asCacheDataSource() on ItemCacheSource and call it here. Then CommentFragment no longer needs the CacheDataSource import.

I am putting it on the interface rather than in a standalone helper because every store gets it for free and the call site reads cleanly. The wrapped getData has to use the store's no-argument getData(), not the filtered overload, so the behaviour matches today's inline object. saveData must forward clearFirst unchanged. A test should check two things: data the store emits arrives through the wrapper's Flowable, and saveData reaches the store with the same clear flag and list.